The chapter verse fragments, including the Chapter Fourteen one, extend a base class with an unclear single-letter name from an odd package, and they override methods called things like `S` and `k0`. Nobody reading them can tell which lifecycle hook each method is. That makes them hard to maintain, and they may silently break when the fragment library changes. I want each verse fragment to build on the standard AndroidX Fragment and use its normally named lifecycle and helper methods. Its behaviour must stay exactly the same: layout, theme colours, options menu, and pausing audio when the screen goes away.

Right now this fragment extends `m` imported from `b.m.b.m`. It overrides `S(inflater, container, savedInstanceState)` to inflate `chapter_verses_fragment`, and the first thing it does there is call `A0(true)`. It gets the configuration and colours through `z()` and reads shared preferences through `s0()`. In the play button listener it passes `k()` both to `isNetworkAvailable` and to `MediaPlayer.create`. Another override, `k0()`, sets `N = true`, then cancels the timer and pauses the player if it is playing. The signatures and call sites make the roles clear enough to map them:
- `S` is view creation.
- `A0(true)` turns on the options menu.
- `z()` returns resources.
- `s0()` is the context accessor that throws when detached.
- `k()` is the context accessor that may return null.
- `k0` is the pause callback.
- `N = true` is the flag a base pause implementation sets to show it was called.

The cause is only naming. The logic is fine, but it is written against names that say nothing. So I'll switch the superclass to `androidx.fragment.app.Fragment` and rename each override and call to its real counterpart:
- `onCreateView` replaces `S`.
- `setHasOptionsMenu(true)` replaces `A0(true)`.
- `getResources()` replaces `z()`.
- `requireContext()` replaces `s0()`.
- `getContext()` replaces `k()`.
- `onPause()` replaces `k0`.

For `N = true`, the right replacement is `super.onPause()`. Setting a base-class field directly is what the super call does internally, and skipping the super call would make the framework reject the lifecycle step.

I could leave a thin alias class named `m` so the fragments keep compiling untouched. That would keep the unclear names alive and give nothing back. The sibling verse fragments are getting the same direct move to `Fragment`. Two spell the superclass fully qualified and one imports it, but all end up on the same base, so doing the same here keeps the set consistent.

Each accessor needs care to keep its null behaviour:
- `requireContext()` throws if the fragment is detached, matching `s0()`. Inside `onCreateView` the fragment is attached, so this is fine.
- In the click listener I use `getContext()`, not `requireContext()`, because `k()` could return null and the listener might fire late. Neither `isNetworkAvailable` nor `MediaPlayer.create` is guarded against null today, and I'm not adding guards, so behaviour stays identical.
- `getResources().getColor(int)` is the deprecated single-argument form. Swapping it for a compat call would be a separate change, so I leave it.
- The repeated `playVerseLayout` lookup and the second orientation read stay as they are.

Several other things need a look:
- The rest of this file probably has more overrides with short names, such as other lifecycle or menu callbacks, that need the same mapping. Any missed one would silently stop overriding once the superclass changes.
- Other numbered verse fragments not yet converted need the same treatment.
- Any code that refers to these fragments through the `m` type must be updated.
- The build should declare the AndroidX fragment dependency, which also needs checking.

For testing, compiling proves the overrides bind to real methods. Beyond that, a fragment-scenario style test should:
- Launch the fragment and confirm the layout inflates and the options menu is enabled.
- Check that the player bar colour follows the `IsNightMode` and `Background` preferences, including values other than 1, 2 or 3 falling through to the fourth style.
- Move the fragment to paused and check that no super-not-called error occurs, the timer is cancelled, and a playing player is paused.